Channel alarm and ability status is gathered into maps keyed by strings, even though the rest of the settings code works with integer channel numbers. Callers have to convert back and forth, and a lookup with the wrong key type quietly finds nothing. The method that writes a channel's motion-detection settings is also named as if it only set an alarm range. Channel status should be keyed by channel number, and the method name should say what it does.

Right now the alarm-channel status query builds a HashMap<String, Boolean> from JsonResponseParser.parseChannelEnableMap whenever the result code is 20000, and it returns an empty map for any other code. The ability-status query does the same with parseChannelEnableByDetail, after JsonRequestUtils.buildIndexsJson builds the request. The channel argument for motion work is already an int, so string keys are the odd one out. I will switch both maps to HashMap<Integer, Boolean>. Both parser methods then have to return Integer-keyed maps, and I still need to check their parsing. The ability request will be built by a helper named for what it sends, buildChannelTypeJson, and whether its JSON matches what GetDeviceAbilityStatus expects also needs checking.

The main risk is a silent one. Map.get takes Object, so any caller that still looks up with a String key will compile and just get null. I have to search the callers of CheckedMapState and of the alarm-channel map and change their lookups to integer channels. The behaviour on a non-20000 code, an empty map, stays the same.

setDeviceAlarmRange becomes setMotionState. It overrides the interface, so the declaration and every caller must be renamed together. This fits with the other interface renames going in at the same time in the device provider and device API classes.

Tests should check that a 20000 response gives an integer-keyed map whose entries can be read with the channel number, and that a non-20000 response gives an empty map.